The tag detail screen is tied to the old app-variant config class, which is being retired. It should now take its variant information from the glide-side variant detector. Its analytics event on pause must still fire only when that detector is configured, and its view-creation signature should stop claiming it can return null.

TagDetailFragment currently imports AppVariant from config and calls AppVariant.isTrackingEnabled() in onPause to decide whether to build an AnalyticsEvent (site "dm", section "ugc"). That config class is being phased out in favour of app.glide.VariantDetector, so this file needs to move too. I import VariantDetector under the alias AppVariant rather than renaming every use. That keeps the change small, and any other AppVariant references in the file keep resolving. The one behavioural point is in onPause: the detector has no isTrackingEnabled, and the matching guard is isConfigured(). I still need to confirm that isConfigured is true in the same builds where tracking was enabled, or pause analytics could quietly stop or start firing.

Separately, onCreateView always returns binding.getRoot() from a freshly inflated binding, so I tighten the return type from View? to View. That override is allowed in Kotlin and it is more accurate. The other callers of the old config class are probably being migrated alongside this. A test should check that onPause sends the event when VariantDetector reports configured and skips it when it does not.